The cleanup of old app versions leaves stale entries behind. Only versions that get replaced as the newest during the scan are removed. Any version older than the current newest is never cleared. Every outdated version of each token should be removed so the store holds only the latest one.

cleanOldApps fetches all VFApp items and, for each token, walks the versions while keeping track of the newest one seen so far. When a version is newer than that newest, it clears the old newest with clearItemsFromDB using its token and updatedAt, then advances. A version that is older than the current newest when it is reached falls through and stays in the DB. How much gets cleaned therefore depends on iteration order: items in ascending order are all cleared except the newest, while a descending order leaves everything behind. The doc comment describes exactly this partial behaviour.

I'm adding a branch so that when newest.isNewerThan(version), that version is cleared too. I use an explicit else-if rather than a plain else so that versions equal to the newest, where neither is newer, are left untouched and not deleted by mistake. The doc comment needs updating to match. A test should store several versions of one token in mixed order and check that only the newest remains. It should also check that ties are kept.